Several helpers are being renamed project-wide, and this fragment still calls the old names: `registerListener` on the sync manager and `buildIntentAction` on the intent-action builder. It needs to use the new names so it compiles and keeps working. Its behaviour must not change: it still receives sync events and flashback-completion broadcasts.

In its setup, FlashbacksFragment registers itself with `syncManager.registerListener(this)`. A comment pairs that call with `unregisterListener` in `onDestroy`. When it creates the view, it builds a local broadcast filter for ".INTENT_ACTION_FLASHBACK_COMPLETION" through `intentActionBuilder.buildIntentAction`. The sync manager now exposes `addSyncListener`, and the action helper now exposes `prefixWithPackageName`. StoryListFragment already moves its two story actions to `prefixWithPackageName`. The new name says more plainly what the helper does, which is probably to prepend the package name to the suffix. So in this fragment I only rename the two call sites and keep the arguments the same.

Edge case: the teardown call in `onDestroy` and its comment still say `unregisterListener`. I need to check whether that method was renamed to match `addSyncListener`. If it was, I rename it in the same pass, or add and remove stop being a pair. I also need to confirm that whatever sends the flashback completion broadcast builds the same full action string, or the receiver goes quiet. A test should check that a broadcast with the prefixed action still reaches FlashbackCompletionReceiver, and that the fragment is added and removed as a sync listener.